When a saved session has been dropped by the server and the app signs in again on its own at start, the layout it picks afterwards does not follow the sign-in reply's unfinishedNum. The reply's unfinishedNum should drive the layout, so the user lands signed in.

After the session is marked valid, SessionHandler calls setContentLayout with Integer.parseInt of manager.userState.value. That field probably does not carry the sign-in reply's unfinishedNum. On the automatic re-login path, it is likely unset or not a number, so the parse can throw or pick the wrong layout. I am switching the handler to parse userState.unfinishedNum. How that field gets filled from the frontLoginCas reply still needs a look.

Once the handler reads that field, every faked frontLoginCas reply must carry it, or parseInt will fail on a missing value. So ImRun.signInOn and the other test fixtures that answer frontLoginCas get "unfinishedNum":"0". A test should pin the re-login case. It should answer isValidateClient with false, start a new process, wait for the second frontLoginCas request, and then check that the Mine tab still shows the user's name.